The push module's logging utility is still named `Logger`, the same generic name the app's other logging helpers use. That makes push log calls hard to tell apart and invites mixing them up. Push-side code should log through a clearly push-specific logger, with the same calls behaving as before.

Today `DbOpenHelper` imports `unnamed.Logger` and calls `Logger.infoThrowable(TAG, e)` in two places. Both are catches around `TableUtils.createTable` for `ActionMsgMirror`: one when the table is first created, one on upgrade from version 1. The push logger is being renamed to `PushLogger`, and the other push classes (`XmdCmdReceiver`, `XmdPushTunnel`, `XmdMessageProcessor`, `BossPushConfig`) move to it together. So this helper has to change as well, or it will stop compiling. It is a mechanical rename: the import changes and both call sites change. `infoThrowable` keeps its name and arguments, so exceptions are still swallowed and logged at info level, and table creation behaves as before.

I keep the existing call shape rather than switching these calls to `Logger2`, which the non-push code is adopting. That way push logs keep going through the push printer. One thing to watch: the app's own `PushLogger` class in the erpboss push package shares the simple name. Here I import the `unnamed` one explicitly. A test probably only needs to confirm a clean build, and that `onCreate` and `onUpgrade` still create the table and log a `SQLException` without crashing.